The screen lambda behind the atlas list, atlas picker and QR scanner implements a project-local two-argument callback interface whose entry point is `content(...)`. It also compares values with a project-local equality helper. The composable content plumbing, and neighbouring classes such as the crag tile and the region list, expect the standard Kotlin function types called through `invoke`. This class cannot be passed where a standard two-argument function is expected.

I want all three screens usable as ordinary Kotlin `Function2` values, with equality checks going through the standard Kotlin helper. Rendering and selection behaviour must stay exactly as they are.

Right now `AtlasListContent` implements `BiAction`, and its single entry point is `content(Object composerArg, Object changedArg)`. That method reads `variant` and renders one of three screens: the atlas list, the atlas picker or the QR scanner. Equality checks throughout go through `Equality.areEqual`. That covers the composite key hash guards before `NodeUpdates.applyKeyHash`, the host and atlas match on the list screen, and the full-config match that picks the filled or hollow circle in the picker.

The problem is the mismatch with the rest of the composable code. Sibling classes such as `RegionDownloadLambda` and `CragContent` are moving to `Function2` and `Function3` with `invoke`. Their click handlers are cast to `Function0`. `LazyCache.getOrCreateFuture` and `DispatchListener.removeListener` now hand out and cast to `Function2`. A `BiAction` can't be stored, cast or called anywhere one of those standard types is expected, so this class has to follow. Keeping `Equality` beside `Intrinsics` would also leave two equality helpers doing the same job.

I could keep `BiAction` and make it extend `Function2`, with a default `invoke` that forwards to `content`. That would leave two names for one call and two parallel interfaces to maintain. The other classes are converting directly, so I'll do the same here. The class will implement `Function2`, `content` will be renamed to `invoke`, and every `Equality.areEqual` call will be swapped for `Intrinsics.areEqual`. The class Javadoc mentions `content()` and needs to say `invoke()` instead. The body otherwise stays as it is.

The equality semantics are the subtle part. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to check that `Equality.areEqual` behaves the same. If it did anything like reference comparison, the key-hash guard could change: the int hash is compared against the boxed value from `rememberedValue()`, so reference versus value equality matters there. The list-screen check already guards `selected != null` before comparing `host` and `atlas`, so a null selection still marks nothing. The picker's `getValue()` can be null, and a null-safe `areEqual` keeps that case false for every non-null config. The two screens deliberately use different notions of "selected", and that difference must survive.

Outside this class, I need to find every remaining caller of `BiAction.content` and `Equality.areEqual` and move it across, or it won't compile. That includes whatever constructs these screens and passes them into the composition, which probably needs its parameter type changed to `Function2`. Once nothing references `BiAction` or `Equality`, I'll look at whether they can be deleted. The import of `Function1` is already the Kotlin one and stays put.

A test should call each of the three variants through a `Function2` reference via `invoke` and confirm it renders without a cast failure. It should confirm that a list entry is highlighted only when both host and atlas match, and that a null selection highlights nothing. In the picker, it should check that the filled circle appears exactly for the config equal to the selected value. It should also pin down that the key hash is reapplied on insert or when the remembered value differs, and skipped when an equal boxed hash is already remembered.